The antenna-position and angle-wrapping helpers on the application class use terse, inconsistent names: latitude and longitude are abbreviated, and the angle wrapper's name doesn't say it works in degrees. Different parts of the app spell the same ideas in different ways, which makes the coordinate code hard to read and easy to misuse. I want the satellite search screen, like the rest of the app, to use clear, spelled-out names for the antenna latitude, the antenna longitude and degree wrapping. Displayed coordinates and how typed values are parsed and wrapped must not change.

This fragment reads the antenna position from `MyApplication` in several places. It seeds the `latitude` and `longitude` fields when the view is built. It fills `latitudeField` and `longitudeField` through `roundCoordinate`. It refreshes both fields in `updateCoordinateFields`. All of these go through `getAntennaLat` and `getAntennaLng`. When the user finishes editing either field, the editor-action listener parses the text with `Double.parseDouble` and passes the result through the static `MyApplication.wrapAngle`. Any exception sets the value to 0.

Nothing here is broken. The problem is naming. "Lat" and "Lng" are abbreviations, and "wrapAngle" doesn't say what unit it expects. Elsewhere the same concepts are being spelled out: the compass view is moving to observer `latitude`, `longitude` and `heading`, and the satellite edit dialog is dropping `wrapAngleFloat` for a `wrapDegrees` overload. So I'm renaming the application accessors to `getAntennaLatitude` and `getAntennaLongitude`, and the wrapper to `wrapDegrees`. Every call site in this fragment then has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings living side by side, which is the inconsistency I'm trying to remove. Since every caller is inside the project, a straight rename is simpler, and the compiler catches any missed call.

The rename must be behaviour-neutral. The fragment keeps its own logic as it is: the `length()>0` guard, the catch-all that falls back to 0, and the six-decimal truncation in `roundCoordinate`. The comments above the parse calls describe the existing range handling for latitude and longitude. That handling probably lives in the wrapper itself, so I need to confirm that `wrapDegrees` keeps the same semantics as `wrapAngle` and is only a new name. That includes the double and float variants, since the dialog passes a second boolean argument to its overload. I also need a project-wide check for any remaining callers of the old names.

A test should pin down three things. First, `updateCoordinateFields` and the initial setup show the same rounded values for a known antenna position. Second, typing in-range and out-of-range values into each field gives the same stored result as before. Third, unparsable text still yields 0.